The last parameter of the HandOption constructor is called `k`, which gives no hint of its purpose. It is stored as the option's index, so the parameter should be named `index`. That way callers and readers know what to pass, and the constructor reads consistently with the field it fills.

Right now the HandOption constructor takes a long list of parameters. Nearly all of them carry descriptive names that match the fields they set, such as game, payValues, handNames, title and kind. The exception is the final int, `k`, which is only ever assigned to `this.index`. Anyone reading the signature, or an IDE hint at a call site, sees `k` and has to open the body to learn that it is the option's index.

I'll rename the parameter to `index` and assign it with `this.index = index`. This matches how the other parameters are assigned through `this.` to fields of the same name. The change is purely a rename. Parameter type and order stay the same, so callers need no edits and behaviour does not change. The only thing to watch is that no local variable called `index` already exists in the constructor. The visible body uses `tokens` and similar names, so shadowing is only against the field, and `this.` resolves it. No new test is needed beyond the existing build still compiling.